The traffic screen's bottom menu has a "my route" (我的路线) button and a "favorites" (收藏) button, but tapping them does nothing. Only the offense, accident, other and congestion-report buttons respond. Users who have planned a route, for example by long-pressing a start point and an end point on the map, have no way to reach their saved routes from this menu. They also cannot open their favourite places from it. Tapping "my route" should open the my-route list showing the planned route, and tapping "favorites" should open the POI favourites screen.

BottomLogic's constructor already receives a TrafficExtendsMaster.TrafficExtendsLogic, but it only stores myLocationLogic and throws the traffic-extends one away. The view setup looks up and sets click listeners on four buttons: traffic_traffic_offense, traffic_traffic_accidents, traffic_menu_other and traffic_menu_report. The onClick chain dispatches only on those IDs. The my-route and favourite buttons are never bound, so taps on them fall through to nothing.

The narrowest fix is to keep the extends logic in a field and add two Button fields to BottomViewHolder, with the IDs traffic_my_road and traffic_menu_favorite. They get looked up alongside the others and registered with the same listener. onClick then gains two branches that call trafficExtendsLogic.toMyRoute() and toPOIFavorities(). I am assuming those navigation methods already exist on TrafficExtendsLogic; that still needs a look. Delegating to them is better than starting the MyRoute and POIFavorities activities from here directly. The extends logic was passed in for this purpose, and it probably already knows what extras those screens expect. The layout also has to define both IDs. If either is missing, findViewById returns null and setOnClickListener crashes on startup, so I should check the layout.

The test should drive the real flow. It long-presses two points, picks poi_start and then poi_end, and waits for my_route_bar to show. Then it clicks traffic_my_road and builds the next started activity. That should be MyRoute, and its list's first row after the headers should be a ROUTE-type RoutePoiInfo. Clicking traffic_menu_favorite should start POIFavorities. The nearby screen's item handler also looks wrong: it probably ignores the list header when turning the click position into an adapter index. A companion test that taps the first nearby row and checks that the place lands on the map would pin that down.